When a push message arrives on devices running Android 12 or newer, building the notification fails. Creating the tap-to-open intent throws, so the notification never appears. Notifications need to work again on current Android versions and still open the app when tapped.

In the message handler, MyFirebaseMessagingService builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent through PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Starting with Android 12 (API 31), the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws, and the handler never reaches the icon decoding or the rest of the notification building that follows.

Nothing needs to modify this intent after it is created: there are no inline replies or bubbles, it only launches an activity. So I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. FLAG_IMMUTABLE is available from API 23. If the project's minSdk is lower, the flag has to be guarded by a version check, so I still need to confirm minSdk. I should also look for any other PendingIntent creation in the project. A test on an API 31+ device should confirm the notification shows and that tapping it opens the activity.